In the group mute test, checking whether a member's chat shows its input panel relies on a fixed one-second sleep before reading the view. That check is flaky: the group list and the chat's own mute check arrive on the app's threads and may take longer, or may not be finished when the view is read. The check should instead wait until the panel reaches the expected state, and fail clearly if it never does.

Right now `inputShown` opens the member's chat from `MainActivity`, sleeps for 1000 ms, idles the main looper once, and then reads `chat_input_edit.isShown()`. The result goes back to the caller, which checks it with `assertFalse` or `assertTrue`. The trouble is the fixed sleep. The group list and the chat's own check come in on background threads, so one second may not be enough on a slow run, and one idle of the looper after it may still miss work that is posted later. The outcome depends on timing.

The test already uses a `waitFor` helper, so I'll use that and not tune the sleep. To poll for a target state, the helper needs to know which state it is waiting for, so I'm turning the method into `assertInputShown(boolean shown, ...)`. I look up the view once and wait until `input.isShown() == shown`. After that I still `assertEquals` the value, so a timeout fails with a clear mismatch message even if `waitFor` just returns. Logout stays at the end, as before. One thing still needs a look: whether `waitFor` idles the main looper while it polls, because without that the UI updates would never arrive. Both call sites in the gag test change to pass the expected value.